The app has several overlapping objects that each claim to describe the server environment and its URLs. The design editor's web view client still reads the API base URL, the secondary API URL and the strict-SSL flag from the older of these. Other screens are moving to a single environment object, so the editor could end up matching intercepted requests and cache keys against a different base URL than the code that writes those cache entries. The editor should take every base URL and the SSL setting from the same single source as the rest of the app.

Today the editor's web view client leans on AppMode in four places. It builds the lazily created regex that pulls the nocacheId out of in-house background-remover requests from AppMode.apiUrl(). It calls handler.proceed() on SSL errors only when AppMode.strictSsl is off. In shouldInterceptRequest it compares PUT/PATCH page saves and PATCH design saves against exact strings that start with AppMode.apiUrl(). When it serves a cached response, it rebuilds the comparable URL from AppMode.apiUrl() and checks whether the URL starts with the primary or secondary API URL before choosing a JSON no-content response. Elsewhere the same base URL is spread across Hosts.apiUrl, ServerConfig.apiUrl(), AppEnvironment.URL, currentEnv and urlDorderio. That spread is the real problem, because this client only works if its strings match, character for character, the ones other code uses when it caches designs.

I'm routing everything through AppEnvironment.apiBaseUrl(), AppEnvironment.secondaryApiUrl() and AppEnvironment.strictSsl, the same calls the sign-in, payment, FirestarterK, ApiService and template-creation code now use. I could instead keep AppMode as a thin alias that forwards to AppEnvironment. That would leave two names for one idea, and the point is for a reader to find a single place that decides the host. So this file simply swaps the receiver and keeps every condition, format string and path exactly as it is. The SSL callback's logic doesn't change. Only the object the flag is read from changes.

The exact-equality checks make the trailing slash matter. The save-detection code concatenates the base with "business/projects/..." and "brand/companies/...", with no separator in between. So apiBaseUrl() has to end in a slash just as apiUrl() did, or saves silently stop being detected. The regex is built once through lazy, which means it captures whatever base is current at first use. The sign-in flow can point at a different environment URL for "@build"/"@stage"/"@live" emails, so it's worth checking whether the base can change after the editor first builds that regex. The comparableUrl branch needs to line up with the key TemplateActions now writes (apiBaseUrl() plus the design path). ProjectSavedHandler, though, writes its cache entry under AppEnvironment.serverUrl. I still need to check that serverUrl and apiBaseUrl() resolve to the same string, or the editor will miss the freshly saved design.

Every other reference to AppMode in the project has to move too, and so do Hosts and ServerConfig, before those objects can go. The Stripe key selection is one of them: it now depends only on isProduction. The import in this file changes from AppMode to AppEnvironment, and nothing else here needs to.

Tests should pin down four things. A PUT or PATCH to apiBaseUrl() plus the current page path is recognised as a page save. A PATCH to the design path, for both the default-company and the regular company case, is recognised as a design save. The background-remover regex extracts the nocacheId from a URL built on apiBaseUrl(). A design cached under the TemplateActions key is found by the intercept path. A small check that the SSL handler proceeds when strictSsl is false, and doesn't when it is true, guards the flag's new source.